When no booking date is set yet (booking date 0), the date/time picker builds its month range for availability requests from January 1970. The range should start from the current month instead, so users see real, usable availability.

Right now buildMonthRange in AldanoDateTimePickerDialog passes bookingDetails.getBookingDate() straight to DateUtils.getCalendar with timeZoneId. When the date is 0, the calendar lands on the epoch in that zone, so the year and month come out as 1970 and the start string is built for that month. Any availability request built from this range then asks about a month decades in the past. The selector classes have the same helper, and I'm giving them the same fix so all pickers agree.

The smallest fix is to treat 0 as "no date chosen" and use System.currentTimeMillis() in its place before building the calendar, still in timeZoneId. A real booking date is left alone. Clearing the date on each caller would spread the fix around, so I'd rather put it here. A test should pin down two cases. A zero booking date should give a range starting on the 1st of the current month in the zone. A non-zero date should give its own month, unchanged.